The `dp` extension property used to turn dp values into pixels reads like a plain unit and hides that a conversion happens. The utils helper is now `dpToPx()`, so every call site still using `.dp`, including this template's item padding, has to be moved over. Sizes on screen must not change.

This holder gives each non-last URL item an 8dp end padding through `root.setPadding(0, 0, 8.dp, 0)`, with `dp` imported from `com.syralor.soldout.utils`. The same import and pattern appear across the home holders, the template adapters, the exhibit fragment, the search result holder and the push agreement screen. Those all move to `dpToPx()` at once, so this file has to follow or it will probably stop compiling once `dp` is gone. The fix is mechanical: swap the import and call `8.dpToPx()`. I assume `dpToPx()` returns the same Int pixel value `dp` did; that still needs a look in utils.

I am keeping the behavior the same. The `last.not()` guard stays as it is, so the last item still gets no padding. Start, top and bottom stay 0. `dpToPxFloat` exists for float cases, but this spot needs an Int. A check should confirm the end padding on non-last items equals 8dp in pixels on a couple of densities, and is absent on the last item.